The tab setup in MainActivity is hard to read and easy to get wrong. It spells out long package paths for the QMUI tab classes and ContextCompat everywhere. The tab variable names also don't match their positions: the one called tab3 is actually the "我的" tab, added fourth, and the third tab has its own unrelated name. I want this cleaned up so the names follow the order the tabs appear in. The bottom bar must look and behave exactly as it does now: same four tabs, same order, same text and icons.

Right now setupTabs copies the tabSegment field into a local variable of the same name and gets a builder from it, typed with the full QMUITabBuilder package path. It sets typeface, icon scale and text size once. Then, four times, it sets normal and selected drawables through a fully qualified ContextCompat.getDrawable call, sets the text, turns off tint-color skin changes, and builds a tab. Each tab is typed with the full QMUITab path. The tabs are stored as tab1, tab2, wallpaperTab and tab3 and added in that order, so the variable named tab3 holds the "我的" tab and ends up fourth. Then notifyDataChanged runs.

There's no functional bug here. The problem is that the names lie about position, and the qualified names bury the few lines that actually differ between tabs. Someone adding or reordering a tab could easily pick the wrong variable or think tab3 is the third tab. The method comment already stresses that each tab must set its own values instead of inheriting the previous one's, so it matters that the setup can be read at a glance.

I'll import ContextCompat, QMUITab and QMUITabBuilder, and use their simple names. I'll drop the local tabSegment variable and use the field directly. The field is probably the BindView-bound view, and the local copy only shadowed it. The tabs become tab1 through tab4 in the order they are added: "壁纸" is tab3, "我的" is tab4, and the addTab calls follow that sequence. I considered collapsing the four blocks into a loop over an array of drawable pairs and labels. That would be tidier, but it changes the shape of the code more than this task needs. It would also make it easier to accidentally inherit a value the comment warns about, so I'll keep the explicit per-tab blocks.

Some odd details I'll leave alone on purpose, since the task is purely readability. skinChangeNormalWithTintColor(false) is called once before the first tab and again inside each block, which is redundant but harmless. The fourth tab uses the tab5_nor and tab5_sel mipmaps even though it's now named tab4. The resource names are outside this method, and renaming them would touch other files.

Before finishing I need to check the rest of the file for imports that would clash with the new simple names. Another ContextCompat, QMUITab or QMUITabBuilder from a different package would cause a compile error or silently bind to the wrong class. I also need to confirm that tabSegment is the field of type QMUITabSegment, so removing the local copy changes nothing, and that no other code in the file refers to wallpaperTab. It was a local, so this is probably fine, but it's worth a quick check.

For verification, the behavior to lock in is that nothing visible changes. After setupTabs, the segment should hold exactly four tabs whose texts in order are "首页", "短文", "壁纸" and "我的". Each should carry its own normal and selected drawables (tab1, tab2, tab3 and tab5 respectively), with a bold typeface when selected and the 13sp text size. A UI or Robolectric check that reads the tab titles by index, plus a manual look at the selected and unselected icons while switching tabs, would catch any reordering or drawable mix-up.